The Java observer and listener classes that drive the questionnaire screens no longer line up with the Kotlin fragments, adapters and view models they call. They reach for members under names and in forms those classes don't expose, so the screens can't build or work. Realign them so forms, retries and questionnaire selection work again.

FormLoadedObserver builds a FormPageAdapter from the loaded form. It passes false, reads questionId as a raw field on the QuestionnaireViewModel, and adds a trailing 2. That trailing value looks like a leftover default-argument mask, and it is unclear what it was for. From Java the view model most likely exposes questionId only through getQuestionId(). FormPageAdapter is probably meant to take just the form, the flag and the id. So I call the getter and drop the extra argument. I still need to confirm the adapter's constructor signature before relying on that.

The same mismatch appears in the sibling classes. FormCompletedObserver should call getFormLiveData(). RetryClickListener should call getQuestionnaireSelected(). QuestionnaireItemClickListener should call getNavController() and getListQuestionnaires().

The fragments also have to open up what these callers touch. The adapter field and questionnaireAdapter need to be plain fields. The questionnaireViewModel getter needs a stable JVM name. stateViewModel and navController need to be public. Both fragments need findCachedView and defaultResult.

A test should show that a loaded form installs a fresh adapter on form_viewpager with the view model's question id, and that each new form replaces the previous adapter.